The shop list screen handles failed loads badly. When the network request errors, nothing happens at all. When the server returns a non-200 code, only its message is shown. In both cases the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more page is skipped on the next attempt. Failures should stop the spinners, tell the user on a network error, and let the same page be retried.

Right now `onError` in the request callback is empty. The non-200 branch only toasts `res.msg`, and the comment there says the refresh indicators are deliberately left as they are. So neither path calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the spinner hangs. The page counter `p` has probably already been advanced before the load-more request goes out. I'll check that in the load-more listener. If it has, a failure leaves `p` one ahead, and the next pull requests the page after the one that failed.

I'll add one small helper that both failure paths call. It decrements `p` only when it is above 1, so page 1 never goes to 0 or below. It also null-checks `refreshLayout` and finishes both the load-more and refresh states. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming against the refresh library. `onError` also shows a generic network-error toast. The non-200 branch keeps the server message, and its comment needs updating so it no longer says the indicators are left alone.

A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed first-page refresh keeps `p` at 1; and both spinners stop in each failure case.